ReceiptRepositoryFactory still sets its base database members through the old setter names on DatabaseMembersInjector. The other repository factories are moving to the inject-style names for those members. This factory should follow the same naming so every factory populates the shared members consistently and keeps compiling.

Today ReceiptRepositoryFactory.get() creates a CustomFieldRepository. It then calls DatabaseMembersInjector.setDbHelper with the RecordSource from baseProvider, and setApiFactory with contextProvider. After that it applies the receipt-specific members through ReceiptRepositoryInjector. The related factories, RepositoryFactory and TicketRepositoryFactory, are switching these two calls to injectDbHelper and injectApiFactory. This factory has to make the same switch, or it diverges from them and probably stops compiling once the old names go away.

I am only renaming the two calls. The arguments, the RecordSource cast and the order stay as they are. The comment in the method says the base members are set before the receipt-specific ones, so I keep that ordering. I leave the ReceiptRepositoryInjector setters untouched, because they belong to a different injector. Any other callers of the old DatabaseMembersInjector names still need a search. A test should check that get() returns an instance with the db helper, api factory, receipt repository and tax repository all populated from their matching providers.